The application object keeps the device's last fixed position under the misleading names token and accountKey. Anyone reading the map, order list or tests can easily take these for credentials or mix up which one is latitude. The stored position should be named for what it is.

Today MainActivity's location listener writes latitude through setToken and longitude through setAccountKey, both as decimal strings. It then hands them to presenter.submitEvaluation. BaseNaviActivity reads the pair back as a navigation start point. IndexFragment passes getAccountKey and getToken to loadUnGetOrders, which means longitude first, then latitude. That ordering is easy to break when the names hide the meaning. I am renaming the fields and accessors on YbbApplication to latitude and longitude rather than adding aliases, so the credential-sounding names disappear entirely and nothing can keep using them. I am also renaming the presenter call to reportLocation, since it is not an evaluation. The argument order at each call site has to stay exactly as it is.

Every reader of the old accessors needs updating. IndexFragment's stale EventBus comment is worth clarifying while I am there. Other callers of the old names probably exist and need a search. In MainJobsTest, the assertions should pin latitude to "22.54" and longitude to "113.94" through the new getters. They should also check that latitude stays unchanged after the main screen is destroyed and a later location is simulated.